Uploading a picture for a medical-record copy application in UploadPicFragment is wired to an older request API. It needs to use the module's new reusable request class, so the upload still sends the file and always closes the loading dialog afterwards.

Today uploadToServer builds its call with apiRequest.post(url), then addFiles, setFileKey("file"), onSuccess, onFailure and onFinish, and finally execute(this). The new ApiRequest class in the net package has no post, onFailure or onFinish. Its builder names are setUrl, onFail and onComplete, and it sends a multipart upload whenever files are added. So the fragment's chain no longer matches the class it calls, and I probably need to rename the three calls.

I keep the same path, the same "file" key and the same handlers, onUploadSuccess and onUploadFail. onComplete runs from doFinally, so the loading dialog still closes after both success and failure. execute(this) binds the request to the fragment's lifecycle only if the fragment is a LifecycleProvider. Whether BlfyBaseFragment is one still needs a check. I should also check how the apiRequest field is built, and whether other callers need the same renames.